readUtf8Line in BufferUtil reads a line up to a known newline position but does not deal with the end-of-stream exception that the buffer reads can throw, so the class does not build. It should build while keeping its current signature and line-reading behaviour.

The method takes the offset of a newline. If the byte just before that offset is 13 (carriage return), it reads the bytes before that carriage return as UTF-8 and skips two. Otherwise it reads up to the newline and skips one. The BufferedSource reads, probably getByte, readString and skip, declare the checked EOFException. This method neither catches it nor declares it, so the Java source will not compile.

I could add "throws EOFException" to the signature, but then every caller would have to handle or pass on a checked exception. The caller has already found the newline in the buffer, so running out of bytes here means that promise was broken. That is a programming error, not a normal I/O result. So I will wrap the whole body in one try, catch EOFException, and rethrow it as IllegalStateException with the original as the cause. The early-return CRLF path and the LF path stay the same inside the try. Tests should check that "ab\r\n" with newline 3 and "ab\n" with newline 2 both return "ab" and use up the terminator. A newline of 0 should take the LF path. A buffer shorter than the given offset should raise IllegalStateException whose cause is the EOFException.